Two problems in the audio player screen. Each playback progress tick resets the player time's seek state, so an ongoing seek is lost whenever progress arrives. Also, when the current player is released, work the controller launched keeps running and can still touch the screen. Progress updates should keep the seek state, and releasing the player should end the controller's work.

When a ProgressEvent arrives, the controller builds a new PlayerTime through PlayerTime.copy. It passes null for the seek-state argument and a mask of 1 or 2 or 16. The mask probably marks which arguments fall back to their defaults, so bit 16 probably resets the seek state on every tick. I will pass it.playerTime.seekState explicitly and drop 16 from the mask. Current and duration are still updated, and every other field is still copied from the existing state. A test should start from a state with a non-default seekState, feed a ProgressEvent, and check that seekState is unchanged while current, duration and progress move.

releaseCurrentPlayer clears currentTrack and resets the view, but the controller seems to be its own coroutine scope (it calls launch directly and uses MainScope). Jobs it started stay alive after release. Since the next audio item gets a new controller, I can call cancel() on the scope itself instead of tracking individual jobs. The catch is that this controller cannot launch anything after release. Callers that reuse a controller after release still need a look. A test should check that a job launched before release is cancelled after it.